The FAB menu open-animation listener looks up the label tag through a `R$id` class reference. That is not the normal way to reach Android resource IDs, and it is fragile for compiling and for reading. The code should reach the `hwfab_label` ID through the standard `R` class nesting, so it builds and reads cleanly, with the open behaviour unchanged.

Today `FabMenuOpenAnimListener` imports `com.hihonor.uikit.hwfloatingactionbutton.R$id` and calls `child.getTag(R$id.hwfab_label)`. For each menu child other than `menu.k`, it makes the child visible, and if the tag is a View, it makes that label visible too. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.id`, so I want to import the library's `R` and write `R.id.hwfab_label`. The resource ID it resolves to is the same, so the runtime behaviour should not change. The unclear field name `k` stays as it is; renaming it is outside this task.

The close listener has the same pattern, so I'll update it the same way to keep the two consistent. Other files that still use `R$id` probably need the same fix, and I'll search for them. No real test is needed beyond the build compiling. At most, a check that opening the menu still shows each item's label view.